The call log screen, like the other dialer fragments, is built on a fragment base class whose lifecycle hooks and fields have opaque single-letter names (a, c, b, D, S, f()). The code is hard to read, and the screen works only with a fragment manager that matches that base. I want the call log screen to be an ordinary platform fragment using the standard lifecycle, options-menu and view/activity accessors, with unchanged behaviour: the same tabs, initial load, and four clear-log menu entries. The settings, dialer and more screens need the same treatment so they can all share one fragment manager.

Today CallLogFragment extends a class named j. It inflates calllog_fragment in a method called a(LayoutInflater, ViewGroup). It finishes setup in c(Bundle). It builds the options menu in a(Menu, MenuInflater) and handles menu selections in a(MenuItem). It reads the root view through a field S, passes a context D to CallLogAdapter, LoadCallLogTask and ClearCallLogTask, and reads colours through f(). It also calls b(true) and then runs a block that sets N when it is false and, if g() holds and J does not, calls D.a(). What that block does is unclear from the names alone. It probably marks the fragment as contributing menu items and asks the host to rebuild the menu. Nobody reading this class can confirm that without digging into the base.

The need is readability plus consistency with the rest of the fragments package. SettingsFragment, DialerFragment and MoreFragment are moving to android.app.Fragment at the same time. Their transactions are switching to getFragmentManager(), beginTransaction, attach, add, addToBackStack and commit. If CallLogFragment stayed on the old base it could not be hosted by the same manager. So every fragment the main activity shows has to move together. The hosting activity, probably Main, still needs a look to make sure it uses the platform manager and no longer depends on the old activity base.

I map each opaque member to its platform equivalent rather than wrapping the old names. a(inflater, container) becomes onCreateView, and it must gain the Bundle parameter or @Override will not compile. c becomes onActivityCreated. The two a overloads become onCreateOptionsMenu and onOptionsItemSelected. S becomes getView(), D becomes getActivity(), and f() becomes getResources(). For the N/J/g() block, I replace b(true) plus the hand-written menu bookkeeping with a single setHasOptionsMenu(true). The platform call already handles flagging the menu and invalidating it when the fragment is added and visible. Keeping a manual copy of that logic would just duplicate framework state.

Edge cases. getView() is non-null in onActivityCreated, because onCreateView returns the inflated layout. The view lookups there therefore stay valid, and I update the comment to say so. selectTab calls getResources() and getActivity(). Both are fine from onActivityCreated and from click handlers while the fragment is attached. The load and clear tasks capture the activity at construction, so they behave as before, but a task finishing after detach deserves a check in those classes. LogItemClickListener and the task classes may also reach into the fragment through the old field names. Those need a look and the same renaming. Platform fragments require API 11, so the minimum SDK in the build config has to allow it.

Nothing else about behaviour should move. The menu still adds "Clear All", "Clear Dialed" and "Clear Received" among ids 2 to 5. Selecting ids 2 through 5 still starts ClearCallLogTask with that id, and any other id still returns false. Tab selection still colours the chosen title and indicator with callog_selected, still fills the others with the unselected colours, and still starts LoadCallLogTask with the tab index.

A test should attach the fragment to an activity through the platform fragment manager and assert three things. First, the log list, the three tab layouts, the titles and the indicators are found. Second, the options menu contains the clear entries. Third, choosing menu ids 2–5 triggers a clear with the matching mode, while an unknown id is reported as unhandled. It should also check that creation selects the first tab and starts a load for index 0.